Permission checks and activity-result handling in StartActivity compare against bare integers. A grant is tested with == 0 or != 0, and RESULT_OK is tested as -1. The same pattern appears in several other activities and click listeners, and some places carry comments that explain what 0 or -1 means. Anyone reading the code has to know these values by heart, and a slip between 0 and -1 is easy to miss. The checks should read by their meaning, using the platform's named values. What the app does must not change.

In StartActivity, onActivityResult checks requestCode == 320 && resultCode == -1 to go on to openNextScreen. Any other result, including the 420 from the overlay settings screen, goes back to checkPermissions. checkPermissions requires every one of seven permissions to return 0 from ContextCompat.checkSelfPermission: READ_CONTACTS, WRITE_CONTACTS, SEND_SMS, READ_CALL_LOG, CALL_PHONE, READ_PHONE_STATE and WRITE_CALL_LOG. Inside that branch, on SDK 33 or later it requests POST_NOTIFICATIONS with code 200 when that check is != 0, and otherwise it goes on to the overlay check. The logic is fine. The problem is only that 0 and -1 carry meaning without saying so, and the comment above the result handler has to explain -1.

I'll replace -1 with Activity.RESULT_OK and each 0 with PackageManager.PERMISSION_GRANTED, adding imports for android.app.Activity and android.content.pm.PackageManager. A more thorough option would be to fold the seven checks into a helper that loops over an array, or to move to the activity-result APIs. That would change the structure and could change evaluation order, so I'm keeping this to a pure substitution. The long && chain stays exactly as it is, with the same short-circuit order. The comparisons are also unchanged: == stays ==, and != stays !=. The values are identical, since PERMISSION_GRANTED is 0 and RESULT_OK is -1, and both are compile-time constants, so the compiled comparisons come out the same.

The same substitution applies across the other files. In ContactDetailActivity it covers the ringtone picker result 999, the edit result 1003, setResult on finish, and the READ_CONTACTS checks. It also covers PermissionActivity's POST_NOTIFICATIONS check and the StarContactClickListener, BlockDialogClickListener2 and RecentListClickListener checks, the three listeners each needing its import. Request codes such as 320, 200, 999 and 10022 stay as literals; naming those is a separate job. Some comments still say "0 is PERMISSION_GRANTED" or "-1 is RESULT_OK". They are now redundant but still true, and I may trim them later. Other files probably have the same pattern, and they still need a look.

Because the behaviour should not change, a test only has to pin down that nothing moves. With all seven permissions granted and the SDK below 33 with overlay allowed, the flow reaches the next screen. A missing POST_NOTIFICATIONS on 33 or later triggers request 200. A 320 result with RESULT_OK opens the next screen, and a cancelled result re-runs checkPermissions.